The XML delegate classes have two serialization entry points with different names. There is a `marshall` that appends to a `StringBuffer`, and a separately named `marshall2` that writes through an `XmlWriter`. The "2" says nothing about what the method does, and every caller that serializes a graphic instance's metadata, settings, feed, data or window section has to remember the odd name. We want the writer-based method to be called `marshall`, like the buffer-based one. The output stays exactly the same. Only the naming becomes consistent and predictable across the delegates.

Right now GraphicInstance writes its optional sections the same way each time. If the relevant flag is set in `properties` and the component exists, it opens an element such as METADATA_ELEMENT or FEED_ELEMENT. It casts the component's XML delegate (XMLDataDescriptor, XMLDataFeed, XMLDataAdapter, XMLWindowManager), or for settings wraps the graphic's delegate in a new XMLSettings, and calls `marshall2(xmlWriter)`, then closes the element. The delegates define `marshall2(XmlWriter)`. Some of them, such as XMLVisibilityType, also define `marshall(StringBuffer)`. Both do the same job through different sinks, so the second name is arbitrary.

I'm renaming `marshall2(XmlWriter)` to `marshall(XmlWriter)` everywhere, so it becomes an overload alongside `marshall(StringBuffer)`. Java resolves between the two by the argument type, and nothing can be both an XmlWriter and a StringBuffer, so no call becomes ambiguous. I'm not keeping `marshall2` as a deprecated forwarder. These are internal delegates, a leftover alias would bring back the inconsistency, and the compiler flags every call site that is missed.

The rename has to be complete. Every declaring class changes: XMLFilterInfo, XMLGoal, XMLGraphDataInfo, XMLDynamicLabel, XMLGroupingDimension, XMLVisibilityType and the rest. Every caller changes too. That includes nested calls like `XMLDataContainerRef.marshall`, `XMLDimensionLabelsRef.marshall`, the clientInfoHolder calls, DataSamplesManager, and the GraphicInstance call sites here.

Subclasses need care. XMLGoal and XMLDynamicLabel extend XMLGraphDataInfo and override its writer method. If one class still said `marshall2` while its parent said `marshall`, the override would quietly stop applying and the parent's output would be written instead. I'll grep for any leftover `marshall2`, and where the classes allow it I'll add @Override so a mismatch fails to compile.

A test should serialize a graphic instance with every flag set and check that the XML is byte-for-byte the same as before. It should also serialize an XMLGoal and an XMLDynamicLabel and confirm that each subclass's own output is used, not the parent's.